Several names mislead. The vehicle's GRAB input feeds a field called chasing. The liquid-detection path is named as if it were ground or floor detection. Menu ids are passed as bare bytes like 30. Rename these so the code reads as what it does and menu calls stay legible.

In Navigator, the GRAB key bit sets v.chasing. The rest of the vehicle code treats that flag as a pull or grab action, so I'm renaming the Vehicle field to pulling and updating this assignment with it. The same cleanup in Vehicle renames grounded to inLiquid, snapToGround to spawnSplash, Level.findRow to findLiquidRow, and Entity.collideFloor to collideLiquid. That matches what the code does: it looks for rows with tiles 6, 7 or 36, plays a splash, and applies buoyancy.

On the soft-key path, keyCode -7 clears keys, sets main.state to 1 and calls input.press((byte)30). The magic number 30 is PAUSE, so I'm making PlayerInput's menu constants public and using PlayerInput.PAUSE here, and using the named constants in Main, Level and Screen as well. The byte values stay the same, so behaviour shouldn't change. A test should check that GRAB still sets the pulling flag and that -7 still opens the pause menu. I still need to search the project for any other readers of chasing.